The Robolectric tests repeat the same boilerplate in many screen tests. Each one drives the search screen by hand, reads list-row text through helpers with different signatures, and pulls to refresh in its own way. Some tests even borrow static helpers from PlaceTest, so one screen's test depends on another's. Every test should share one set of helpers, in the test base, for searching, reading a column of row text, pulling to refresh, picking a spinner entry, typing and returning an activity result. The hand-alarm tests should use them and keep checking exactly what they check today.

In the hand-alarm tests, the list test opens search by clicking `search_tv`. It captures the next intent and starts a `SearchActivity` from it. It types "楼梯" into that screen's `EditText`, clicks `search`, and feeds the result back through `shadowOf(list).receiveResult` with `RESULT_OK`. The same six steps appear almost word for word in GasDeviceTest with "锅炉". Reading row text goes through `rows(list, R.id.data)`, a form that takes the activity. Refreshing goes through `pull(list)`. PlaceTest has its own public static `rows(RecyclerView)`, `column(RecyclerView, int)`, `choose` and `pull(PullRefreshLayout)`, and DangerTest imports them statically from PlaceTest. So there are two overlapping families of helpers, and one of them lives in an unrelated test class.

I want one family in the shared test base. GasScreens and PlaceTest probably both reach it through AppTest, but I still need to check that chain. The search flow becomes a single `search(activity, fieldId, text)` call. Row text becomes `column(view, id)` over the list view, so here I write `column(lv(list), R.id.data)`. Pull-to-refresh takes the refresh layout itself, `list.findViewById(R.id.user_swiperefresh)`, instead of an activity. I could keep the activity-based `rows(list, id)` and add an overload, but then every screen would still need to know how to find its list and its refresh view internally. Passing the view makes one helper work for both ListView screens and RecyclerView screens, and each test states which view it means. For the result hand-off after a picker, GasDeviceTest moves to an `answer(add, pick, select)` helper. HandTest's remaining flows don't need it here.

The shared `search` helper probably does something that can throw a checked exception, since the callers that use it now need `throws Exception`. In this file that is `handListSearchesFiltersAndOpensDetailOrAddForm`, in GasDeviceTest it is the device list test, and in DangerTest it is `dangerManageDrawsTypePieAndReportsHazard`. The other HandTest methods only switch to `column(lv(...))`, so their signatures can stay as they are.

Once the inline search is gone, HandTest no longer needs the `EditText` and `SearchActivity` imports. GasDeviceTest similarly loses `shadowOf`, `Activity` and `SearchActivity`. PlaceTest drops its static helpers and the imports only they used, including `NiceSpinner`, `PullRefreshLayout` and `MotionEvent`, and also `CommonSearchActivity`. DangerTest drops its static imports from PlaceTest and its private `type`, and relies on the inherited versions instead. The base must therefore provide `choose`, `type`, `column`, `pull` and `search` with signatures that fit all these call sites. Other screen tests outside these files probably use the old helpers too, and each of them needs a look.

There are a few edge cases. `column` must lay the list out tall enough that every row exists before it reads the text. Otherwise the `indexOf("声光手报-1F大堂")` lookups in both the list test and the pop-up test could return -1 on a long list. `pull` has to drag far enough to pass the refresh threshold on the given layout. `search` must deliver the result the same way as the old manual sequence, because the list applies the keyword on top of the offline tab filter. In the gas test that combination empties the list.

The tests themselves should keep pinning down the same behaviour as before. That covers the alarm count and "手报" label for h1, the single "声光手报-3栋楼梯间" row after searching "楼梯" under tab 2, and the return to the full hand count after a pull. It also covers the "报警详情" label, the pop-up carrying the first row's device name, and the `Modify` extra "h1". If anything changes, only the plumbing should differ, never what is asserted.